When a user scrolls the visitors list far enough to load a second page, opens one visitor's profile and then comes back, the list can show some visitors more than once. Once you go back from a profile, the list should show every visitor exactly once, however many pages were loaded before. Duplicate rows make the list look broken and confuse users about who actually visited. The behaviour needs an automated check so that returning to the list cannot bring duplicates back without anyone noticing.

The visitors screen is opened from the Me page through the lay_user_visitors entry. It shows a paged list in rv_visitors, and a pull-up on srl_black loads the next page. The existing test only covers following a visitor from a row. Nothing checks what the list looks like after the screen is paused and resumed, and that is where duplicates appear. My best guess is that something on resume reloads the list and appends the result to data that is already there, instead of replacing it, or that the paging offset and the contents get out of step. That cause still needs a proper look in the activity and adapter code. The job here is to pin down the behaviour users see.

To reproduce the bug the test needs more than one page. I sign up eleven visitors, "Guest 0" through "Guest 10", and record each visit against the host through /visitor/save. I wait until "Guest 1" is laid out. Then I send down, move and up touch events on srl_black to pull the list up, and wait for "Guest 0", which only shows up once the next page has loaded. I drive it with real touches rather than calling a load method, because the bug depends on how the screen itself tracks its pages.

Next, the test taps the first row's imageView and expects the next started activity to be UserInfoActivity. This also checks that the tap really leads to the profile. Robolectric won't pause the list screen for me, so I use an Instrumentation to call onPause on the page. I start the profile and leave it, then call onResume. This follows the real lifecycle closely enough to trigger whatever reload runs on resume, without building the whole back stack.

Timing is the tricky part. Right after resume the adapter may still hold the old eleven items, so checking straight away would pass even though the bug is there. I wait until the item count is no longer 11, so that whatever happens on resume has changed the list before I look at it. I read the names from the laid-out lists rather than from the adapter, because that is what the user actually sees.

The final assertion keeps only the texts that start with "Guest " and checks that a set of them is the same size as the list. The failure message prints the names so any duplicate is easy to spot. I don't assert an exact order or an exact count after the reload, so a correct reload that returns one page still passes. Repeated entries fail the test, and so does a list that still holds eleven items after resume.